The preview screens handle their own player messages (message 2 when the segments are joined or the surface is ready, message 3 when joining fails) inside a private static handler subclass. That subclass reaches back into the activity's fields from outside, and each screen needs its own subclass just to route a message number. The screen should handle its own messages directly, with the shared handler doing the routing. Behaviour stays the same: progress updates keep working, and messages still arrive only while the screen is open.

Today PreviewProgressHandler is abstract. It keeps a weak reference to the activity. For what 1 it updates videoProgress from the progress in msg.obj, and everything else goes to an abstract handle(A, Message). PreviewNormalHandler overrides handle to do the work. On message 2 it calls initVideoInfo2 and initProgressBar if the screen is not yet playing, then startPlay(outputVideoPath). On message 3 it hides combineProgress and shows the file_destroy toast. The filter screen's handler handles message 2 alone, and only calls startPlay(). The logic lives on the handler, so it reaches into activity.playing, activity.outputVideoPath and similar fields. The only thing either override uses from the Message is msg.what.

I'll add a small interface, Screen, nested in PreviewProgressHandler, with onPlayerMessage(int what). I'll bound the handler's type parameter by both AbsPreviewActivity and Screen so it can call activity.onPlayerMessage(msg.what) itself. The handler then stops being abstract. Each activity implements Screen and moves the old handle body into onPlayerMessage, now reading its own fields. An abstract method on AbsPreviewActivity would also work, but it would drag this message routing into every subclass of the base. The interface keeps it to the screens that use this handler.

The weak-reference check stays as it is, so a closed screen still receives nothing. Both activities must implement the interface, or the bounded generic will not compile. The now-empty nested handler classes can stay as thin constructors for now and can probably be folded into the base handler later. Their handle overrides go. I still need to check whether the Message import in each activity is left unused. A test should pin down that message 2 inits once when not playing and always starts play, that message 3 hides the progress and toasts, and that what 1 still drives the progress bar.